Close-system-dialogs (home/recents) events are only picked up if a listener is set before registering, and setting a listener again after registering makes a later unregister fail or leave the first receiver registered. Registration should work no matter when or how often a listener is set.

Right now `HardwareReceiver` creates its `KeyReceiver` only inside `setListener`, and `register`/`unregister` quietly do nothing while `receiver` is null. So calling `register` before any listener is set registers nothing. Each call to `setListener` also makes a fresh `KeyReceiver`. If it happens after `register`, the instance passed to `unregisterReceiver` is not the one that was registered. Android then probably throws for an unknown receiver, and the first one stays attached to the context. The cause is that the receiver's lifetime is tied to the listener's.

I'll make `receiver` a final field built once at construction and drop the null guards, so register and unregister always use the same object. `setListener` then only swaps `listener`. I still need to check that `KeyReceiver` handles a null `listener` when a broadcast arrives before one is set. Calling `unregister` without a matching `register` now fails even when no listener was set, where before it did nothing. A test should register, call `setListener` twice, then unregister without error, and should confirm that registering before setting a listener still delivers events afterward.